Our dialogs and the popup window each make their transparent window background with a raw numeric colour, 0x00000000 in some places and plain 0 in others. That hides what is meant and is inconsistent. The transparent background should be written the same readable way everywhere, with no change in how anything looks.

In the CstWaitDialog constructor, the window's background is set to a ColorDrawable built from the literal 0x00000000. MyDialog and CstDialog use the same literal. CstPopupwindow passes a bare 0. Each value is fully transparent ARGB, so nothing renders wrong. The trouble is that a reader has to decode the hex to see the intent, and the two spellings make the call sites look like they might differ. Color.TRANSPARENT is the framework's named constant for exactly this value. I'll use it rather than adding a project-level constant or a shared helper, because that would add indirection for a one-line idiom.

In this file, the work is importing android.graphics.Color and swapping the argument in the constructor. The other dialogs and CstPopupwindow get the same treatment, and CstPopupwindow's imports probably need checking for Color. Behaviour is identical, so no new test is needed. At most, a check that the window background is still a fully transparent ColorDrawable.